The debug description of a Section crashes with a NullPointerException when its lazily cached user has not been loaded yet. It should print the section's state even then, showing the missing user as null. That way debugging output is still available for sections that never resolved a user.

The debug description builds its formatted string by reading the lazily cached `tocStore` field directly. That field is only filled in once something goes through `getUser`, so on a fresh section it can still be null. Calling `tocStore.toString()` then throws, and the whole description fails. The field's doc comment even points out that debugDescription reads it directly, as a warning.

Switching to `getUser()` there would be one option. But that could trigger loading or other side effects just to print debug text, and a dump should only report state, not change it. So I'll use `String.valueOf(tocStore)`, which prints "null" for an unset user and the user's `toString` otherwise. With that in place, the caveat in the comment is no longer needed, and I'll trim it to simply point readers at `getUser`.

A test should build a Section with no cached user and check that the description returns a string containing "null" without throwing.